Selection products take their description from the JSON "content" key, but the model stores it in a field named remark. The name is misleading to anyone reading or using the product object. The field should be named after the data it holds, so the model matches the API.

Right now SelectionParser reads the optional "content" key for both hot products and new products. It guards each read with isNull and stores the string in SelectedProduct.remark. The behavior is fine; only the naming is off. "remark" suggests a side note, when the value is really the product's content text from the server. I'm renaming the field on SelectedProduct to content rather than adding a second field or a mapping layer. The parser is a straight one-to-one copy from JSON, so the simplest fix is to make the field name match the key.

Both parser branches need the new assignment target. The toString comment in SelectedProduct mentions the old name and should say content too. toString still leaves the field out. The rename breaks compilation anywhere remark is read, so adapters or views that display it probably need updating; I'll grep for usages. A parser test should feed a "content" value and a null one and check that content holds the string or stays null.